The LiveChatService class says the same thing twice. Its class comment is long and wordy, and the getChat, getChanges and disconnect methods carry one-line comments that only repeat their names and the class overview. I want the class doc cut down to the essentials and the redundant comments dropped, so the file reads more cleanly and is easier to maintain.

The class Javadoc on LiveChatService is a short sentence followed by a long one. It says messages are created, paged and reported on the server, that the server announces "create", "update" and "destroy" events on the chat's realtime channel, and that listenToChanges follows that channel and enters its presence so clients can see how many are watching. On top of that, getChat, getChanges and disconnect each have a one-line comment that restates the method name: "The chat of a live post", "Each created, updated or removed message", "Leaves the chat's presence and stops following it". Those method comments add nothing that the names and the class doc don't already say.

I'll compress the class comment into one shorter statement that keeps the useful facts. Messages go through the server, the server announces the three event names on the realtime channel, and listenToChanges follows the channel and enters its presence, which gives the viewer count. Then I'll delete the three method comments. No behaviour changes: the method bodies, the channel name format and the subscribeOn(Schedulers.io()) calls stay as they are. So there is nothing new to test beyond confirming the class still compiles and existing tests still pass.